Two fields on the shared screen base class, `Unit`, have names that say nothing about what they hold. `store` is the per-screen object table that every screen reads its labels, panels, lists and buffers from by index. `link` is only ever tested for null, for example to decide whether a pad is present in key handling. Anyone reading `GameEngine` or the screen classes has to work out what these mean. Both fields should get names that describe their contents, used consistently wherever they appear. Behaviour must stay exactly the same.

In `GameEngine`, `showRecords` and `showMenu` pull every widget out of `canvas.store` through `getObject`. That covers the value labels at slots 6 and 7, the row labels from slot 8 upward, the column panels at 4 and 5, and the menu `ItemList` at slot 3. `handleKey` sets `padPresent` only from whether `canvas.link` is non-null. `Device`, `GameScreen` and `TrackScene` read `store` the same way, and `TrackScene` also gates its tick on `store.ready`. The table plainly holds a screen's loaded layout objects, so I'm renaming `store` to `layout`. I'm renaming `link` to `content`.

This is a pure rename of the two field declarations on `Unit` and every access to them. A getter or a wrapper type would be the other route, but it would add indirection to dozens of hot `getObject` calls for no gain, since direct field access is the style used everywhere. No slot index, cast or call order changes. `showRecords` still gives the first label of each pair a fresh `ByteString` copy while the second receives `line` itself, and the existing comment about that stays. `handleKey` keeps its null check exactly.

Because these are fields and not methods, the compiler catches every missed site. That includes the other `Unit` subclasses that change too, which still need a look for any remaining `store` or `link` reads, along with any reflective or string-based references to the names. The check is a clean build plus a quick pass over the records screen, the menu, the editor dialogs, the credits and the track HUD, to confirm that text and layout look as before. If there are tests around key handling, they should still show that `padPresent` follows whether `content` is null.